When a WeChat profile has no country, the location built for the user starts with the literal text "null", for example "null Guangdong". The location should begin with the province, or be empty, rather than showing "null". This affects the WeChat login flow and binding a phone number.

In LoginByWechatFragment, the location string starts as `country` and then appends " " + province and city when `TextUtils.isEmpty` says they are non-empty. Province and city are guarded, but country is used as-is. If the WeChat profile returns no country, `country` is null, and Java string concatenation turns it into "null". The same pattern appears twice, once in the method near the comment describing the format and once in `toBindPhoneNum`, so both need the fix.

The smallest fix is to start from an empty string when `country` is null. A side effect remains: with a null country and a province present, the result starts with a leading space, " Guangdong". That is no worse than before, and I am not changing the spacing logic here. An empty but non-null country behaves the same as before. Tests should check a null country with a province, all three values null (expect ""), and the normal "China Guangdong" case, in both methods.